When a repair order with a delay reason is opened for update, the R/O Details tab's delay remarks box shows the delay reason code (for example "DR01") and not the remarks text. Saving then probably overwrites the stored remarks with that code. The remarks should display and save unchanged.

In UpdateRODetailsFragment, the spinner selection is set from delyRsnDs. Then etDelayRemarks is filled from roInfoModel.getDelayRsnCode(), which is the wrong getter. The remarks field therefore shows the code, not the remarks. Whatever the user then saves is probably read back from that box, so the real delayRsnRmkrs value would be lost on a plain update with no edits. The fix is to fill the box from getDelayRsnRmkrs(). The save path probably needs no change, though I still need to confirm it reads etDelayRemarks into delayRsnRmkrs.

The test should copy RO 000101 with delayRsnCode "DR01" and delayRsnRmkrs "Bumper arrived late", then sign in as sa01. It should check that the R/O Details tab text contains the remarks, press the update menu, and wait for the "Repair Order Updated" toast. Finally it should assert that the stored delayRsnRmkrs is still the same string. That round trip is what guards against the code being saved over the remarks.